The fitness-level update prompt in this interactor is supposed to appear whenever the user has completed exactly one workout. Today it counts general workouts instead of the user's main workout completions recorded locally, so it can show at the wrong time. The interactor also reaches into the data layer when it should depend only on domain abstractions.

ShouldPromptFitnessLevelUpdateInteractor asks workoutsRepository.getWorkouts(limit = 2) and returns true when exactly one item comes back. The comment explains that asking for two is enough to tell one from several. The problem is what is counted. "Workouts" is probably not the same as completed main workouts, so the one-workout shortcut can fire or stay silent at the wrong moment. I want the count to come from locally stored main-workout completions, which I'll call through getLocalMainWorkoutCompletions(limit = 2) and keep the same size == 1 check. I'm keeping the limit of 2 because the cheap exactly-one test still holds.

Alongside this, PrefsManager and WorkoutsRepository should come from the domain packages, not com.elnotor.data. The repository interface has to declare the new method and its data implementation has to provide it. The Hilt bindings probably need checking too. The stored-option comparison further down doesn't change. Tests should cover several cases. Zero completions with a non-matching option returns false. Exactly one completion returns true whatever the option. Two completions fall through to the stored-key comparison.